In CloudItem, the field names `count` and `metadata` do not say what they hold. `metadata` is the table of local paths waiting to upload, keyed by path with an uploaded flag. `count` is that table's size. The names are easy to confuse with Dropbox remote metadata and with the download table's `index`. They should be named for the upload table so callers read clearly.

Today CloudItem keeps a Hashtable in `metadata` and an int in `count`. DropboxCloudBackup fills `metadata` from getUploadPaths, or from getLocalPaths for phone-only albums, and sets `count` to its size. It uses `count > 0` to decide whether to walk the keys and upload. DropboxUploadTask later marks entries true in that same table by reference. The word "metadata" collides with Dropbox's own remote metadata: the task comment already says it "asks for remote metadata" right beside marking "the item's metadata". Meanwhile `count` sits next to `total` and `index` with nothing to show which table it measures. I'll rename both to uploadTable and uploadCount, along with their getters and setters. Keeping the old names and only adding comments would still leave the call sites ambiguous.

It is a pure rename, so behaviour has to stay identical. That includes the null-until-set state and the rule that DropboxUploadTask only overwrites keys that already exist. Every caller has to move with it: the backup class, where getSyncStatus is passed the count, the upload task, its doc comment, and the test that seeds the table. I should search the project for any other getMetadata or getCount users on CloudItem, to be sure nothing else still calls the old names. The existing upload test should keep passing unchanged apart from the setter name.